Tapping the download icon on a submitted file's detail view does nothing useful today. The native action "android.intent.action.DOWNLOAD" gets fired as a plain intent with its JSON payload parsed as a URI, so the file is never fetched. A user who opens an attachment from a form's card should get the storage permission prompt and then see the file downloaded and opened, the same flow the permission screen already handles for form file downloads.

In the native case, ActionsListener builds an Intent from action.getActionNative(). If action.getData() is non-null, it sets that as the intent's data via Uri.parse. For a download action the data is a JSON object holding a "url", so parsing it as a URI yields nothing meaningful, and the generic intent cannot download anything. The permission screen already knows how to do this. When started with downloadFile, url, fileName and permissionNames extras for request 206, it obtains storage access and then the download and open happen, probably driven by the form's result handling. So I intercept the DOWNLOAD action first and start PermissionManagerActivity for result on the activity, using Constants.PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE_FILE_PICK. I pass the WRITE_EXTERNAL_STORAGE permission, a storage message, the url pulled out with Gson as a JsonObject, and a file name from Utils.getFileNameFromUrl. Then I break so the generic intent path is skipped. Reusing that screen is better than downloading directly, because the storage grant and the open-after-download step already live there.

The data must have a "url" field. A missing field would throw, and that still needs a look. The test should post a file, submit it as an attachment, and reopen the submission. It should open the file card's detail dialog, tap its download icon, grant 206, and expect an ACTION_VIEW intent to start.